The per-block music settings class is called MusicSettings2, which says nothing about its purpose and is easily confused with MusicSettings. It should be renamed to something descriptive. Every use must follow the rename, including the timer store tests, so the project still compiles and behaves the same.

Right now MusicSettings2 is the type of TimerMode's alertSettings field. It comes back from getAlertSettings() and is built fresh in resetSettings(). It is threaded through the constructors of TimerMode, DurationMode, ActionMode, RestElement, StopwatchElement, LapsMode and ClockMode. It also shows up in DirectoryMusicXml, in SettingsXml's minor-version-3 migration, and in the Android MusicBlock and MusicBlockSettings classes. Next to MusicSettings, which getBlockColor returns, the "2" suffix gives a reader no way to tell the two apart. I'm renaming it to TimerMusicSettings rather than merging it with MusicSettings. The two classes are used side by side in MusicBlock.onModesChanged, so they probably aren't interchangeable.

This is a pure rename, so behaviour shouldn't change. Every declaration, parameter, import and constructor call has to switch. That includes the two local variables in TimerStoreTest that hold getAlertSettings(). Other files that still reference the old name need a look. The existing store tests cover the behaviour that matters here: restart flags, the file path and the relative-path round trip. They should keep passing without any change to their assertions.